If a world's waypoint file is corrupt or can't be parsed, the mod currently loads whatever it managed to read, or nothing. The next save then silently overwrites the file, and the player's waypoints are lost for good. A damaged file should be kept aside before it is overwritten, so the player can recover it by hand.

Right now `load` sets `loadedFor`, clears the list and reads the file. Any exception in reading or parsing is only printed to stderr. The entries read so far stay loaded, and the next save writes over the file, so the bad original is gone. A missing file is the normal case and should stay silent, so I only act in the catch branch. In that branch I copy the file to `key + ".json.bak"` beside it, using `resolveSibling` and `REPLACE_EXISTING`. Copying rather than moving keeps the save path unchanged. The copy can fail too, and its error gets its own log line. I update the doc comment to mention the .bak.

One edge case: a missing file probably goes down a different path, but I need to check that it never reaches the copy. If it did, the copy would just fail and log. Replacing an existing .bak means only the latest failure is kept.

The test writes `{"waypoints":[42]}`, re-enters the world and triggers a save with the quick-waypoint key. It then checks that the .bak holds that exact text.